In Organize pages, tapping Insert page on the edit bar does nothing a user can see. No menu appears, so there is no way to add a page to the document from the organizer. Tapping Insert page should open a small menu under the bar with a Blank page choice and a Cancel choice. Blank page should add an empty page to the document, after the last selected page or at the end when nothing is selected. Cancel should close the menu.

Today PageOrganizerSheet renders PageEditToolbar with an insertState whose visible flag is what Insert page flips. Nothing in the sheet reads that flag, so the tap has no visible effect. The StateToggle constructor that takes a StateHolder also needs a look. It currently just delegates to the MutableState overload, and I want it to build its BooleanStateToggler directly on the holder's visible cell. That should make the tap actually show the menu rather than depend on that overload's behaviour. I will check BooleanStateToggler's first argument of 0 to confirm it means "set true".

In the sheet, after the toolbar, I branch on insertState.visible. When it is true, I emit two ViewerTexts lines, one replace group per branch. The first, Blank page (pages_blank_page), runs BlankPageInserter with kind 0 so it adds the page_insert_blank page and hides the menu through the same visible state. The second, Cancel (common_cancel), sets visible back to false. The insert position is the last entry of pages plus one, which probably assumes the selection list is kept in order. With no selection it is source.getPageCount(), so the page goes at the end. I am not building a separate dialog, because the toolbar already owns insertState. A test should script Skip, Organize pages, Insert page, Blank page and Done on a one-page PDF, then assert that Reading mode shows "1 / 2".